The pixel check that confirms a map actually renders in the map view lives as a private helper inside the map-definition manager test, so no other test can reuse it. The add-layer wizard test now needs the same check, to show that a remote TAB layer served through the map server really draws its square. The check should be shared so both tests assert rendering in the same way.

Today MapDefManagerTest has a private drawnPixels() that reads its own manager field. It sizes mapView to 300 by 300, sets the MapJ device bounds to that size and the map bounds to 0..30, and prints the view without double buffering onto a white BufferedImage. It then counts the non-white pixels in x 95..125 and y 175..205, which is where the square at 10..12 lands once y is flipped. AddLayerWizardTest needs exactly this to assert that the remote places.tab layer is drawn. Copying the method would let two versions drift apart, so I am moving it into SwingDriver, the package-private test helper both tests already use, as a static method that takes the MapDefManager as a parameter.

The body stays the same, including the window it counts in, because both fixtures place their square at 10..12. The imports for DoubleRect, Color, Graphics2D and BufferedImage move with it, and MapDefManagerTest drops them and calls SwingDriver.drawnPixels(manager). The existing test should keep passing unchanged. The new wizard test should pin down that the layer's provider ref is a MapXtremeDataProviderRef and that drawing through the server still leaves pixels in that window.